The phone registration and password-recovery flows decide their behaviour from a "captchaType" intent extra, but the values are bare integers: 1 means register and 2 means recover password. These numbers are written separately in the login screen, the phone-verification screen and the register-information screen. Nothing ties them together, so a typo or a later renumbering in one place would quietly send users down the wrong flow, with the wrong title, fields or request. I want one shared, named definition for each mode, used everywhere the flow is launched or checked. Behaviour must stay exactly as it is now.

Right now RegisterInformationActivity reads captchaType with getIntExtra("captchaType", 1) and compares it to 2 in several places. The result picks the title ("重置密码" or "完善信息"). It decides whether etAccount (the nickname field) is shown, and whether the button says "确 定" or "注 册". It controls whether an empty nickname is rejected. On submit it picks findPwdPhone or registerPhone, and on success it picks between showing the alert and moving on. RegisterWithPhoneActivity does the same checks against 2 and 1. LoginActivity launches RegisterWithPhoneActivity with a literal 1 or 2. So three files must agree on an unnamed convention.

I'll put two named int constants in TempHttpParams, one for register and one for find-password, and switch every launch site and comparison to them. TempHttpParams already holds the shared status codes such as STATE_SUCCESS, so the flow codes belong there too. I could declare constants only inside RegisterWithPhoneActivity, but LoginActivity and RegisterInformationActivity need them as well. An enum would need converting back to an int for the intent extra. These codes probably also mirror what the server expects for captcha type, so keeping them beside the other HTTP parameters makes sense. Whether captchaType actually goes into a request still needs a look.

The constants must keep the values 1 and 2 exactly, or existing behaviour shifts. The getIntExtra default has to become the register constant, not the find-password one, so a missing extra still means registration. RegisterWithPhoneActivity reads the value with bundle.getInt, which returns 0 when the key is absent. That matches neither branch today, and I'll leave it that way rather than change behaviour here. I also need to search the project for other launchers of these activities that pass 1 or 2, because any I miss would still work but keep the old literals.

A test should launch both flows the way LoginActivity does. The register path should show "完善信息", a visible nickname field and "注 册", and submit through registerPhone. The recovery path should show "重置密码", hide the nickname field, skip the nickname check, and call findPwdPhone. One more case should launch RegisterInformationActivity with no extra and confirm it falls back to registration.